The changed-flags helper that restartable composable lambdas call before re-invoking their content sits on ComposerUtils, a grab-bag utility class. Other call sites reach the same idea through a differently named helper, updateFlags. The helper should live on a dedicated home for recompose-flag handling, under one name, so every restart lambda normalizes its changed flags the same way. This keeps recomposition bookkeeping easy to find and consistent across the codebase.

In TaskDispatcher's switch, cases 0 and 1 pass ComposerUtils.updateChangedFlags(1) into playbackContent and loadInfoContent, and case 3 passes ComposerUtils.updateChangedFlags(385) into labeledContent. The values themselves are fine. The problem is where they come from: the flag-normalizing step for restarts is tied to a general utility class. Elsewhere the same purpose goes by updateFlags, so readers cannot tell whether the two behave differently. I am moving every caller to RecomposeFlags.updateChangedFlags. That gives one name and one owner. I am not adding a forwarding alias on ComposerUtils, which would keep the split alive.

Only the receiver changes here. The arguments stay exactly as they are: 1 for cases 0 and 1, and 385 for case 3. The existing comment that case 3 passes 385 rather than 1 still applies. The other restart lambdas get the same treatment. These include SceneCallback, TimelineLambda, ParameterizedLambda with its two flag words, GenreMapperRestart, and SwitchedAction, where updateFlags becomes updateChangedFlags. Those sites keep their existing arguments, including the `| 1` forms.

I still need to confirm that RecomposeFlags.updateChangedFlags computes the same result as the old helpers. That matters most where updateFlags is replaced, since I have not checked that it matched updateChangedFlags. I also need to check whether anything still references the ComposerUtils version. A test should call the new helper on the inputs these sites use and check the results against what the old helpers returned. Good inputs are 1, 385, and values with bit 0 forced on.